The union ad countdown is wrong in two ways. It shows the full duration twice before moving, and it stops at 2 instead of reaching 0. With 60 seconds it reads 60, 60, 59 … 2 instead of 60, 59 … 0. Separately, when the union layout slides out, the surrounding container stays visible even when nothing is left in it. The countdown should tick down once per second to zero, and the container should hide once the union slides away.

Today the view is first set to the formatted full duration. Then an interval is started with take(duration - 1), mapping tick n to duration - n. Tick 0 therefore repeats the full value, and the last tick, duration - 2, shows 2. Both faults come from the same off-by-one. The better fix is to let the ticks own the values below the initial one. I'll use take(duration) and map tick n to duration - 1 - n, so the ticks run from duration - 1 down to 0. That keeps the initial updateShow call as the single display of the full value. The other option is to drop that initial call and let tick 0 show the full duration. That would leave the view stale for the first second, so I won't do it.

For a duration of 1, the new code shows the full value and then 0. For a duration of 0, take(0) completes at once. The old take(-1) probably threw, so that case also improves.

In slideOutUnionOf, the layout only becomes GONE in onAnimationEnd, 500 ms after the animation starts. Any visibility check made at start time sees the layout still visible, so the container stays up. I'll call updateContainerVisibility from onAnimationEnd, right after setting GONE, so the re-check sees the final state. The existing comment needs updating to say so. Tests should pin down the exact sequence of countdown values, including the final 0, and that the container hides after the slide animation ends.